The earbuds quick-actions test presses controls in three different hand-rolled ways. It measures and lays out a RecyclerView at a hard-coded 1080 pixel width so the action row can be clicked. It walks up the parents of the "right" label until it finds a clickable view. It also calls performClick directly on the play-mode arrow. These ad hoc presses are fragile and differ from how a user actually taps. The test should tap every control in one consistent, realistic way.

Right now `choose` measures the side list with an exact 1080 width and an unspecified height, then lays it out by hand. The comment says why: on a phone-sized window the lists sit below the screen, outside a scroll view, so they never get laid out. After that it calls performClick on the fcv view in the chosen row. The right-side switch is handled differently: the code climbs from `tvRight` up through its parents until `isClickable()` is true, then clicks that view. The game-mode arrow inside `fsvPlayMode` is just performClick'd. Each of these skips the real touch path, and the hard-coded width ties the test to one screen size.

The project probably already has a `WatchScript.tap` helper that other tests use to deliver a proper tap to a view, handling layout and the clickable ancestor itself. I still need to check that it really does both, so the offscreen lists and the nested label keep working. Routing all three presses through it removes the duplicated tricks and keeps this file in line with the other tests. The assertions stay the same, so they are what the test pins down: the written bytes ("01" for play mode, "03" for the left double tap), and that after tapping right `rvBack` is shown while `rvFront` is hidden. The `View` import may become unused and should be checked.